The generated binding classes for our list rows and dialogs, including the reply row, refer to data-binding runtime types and helpers by short, unclear names such as ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.c_2. Nobody can tell what these do without digging, and they probably don't line up with the library's public API. They should use the data-binding library's own names for the included-layouts holder, the binding component, and the text, background and colour-to-drawable adapters. Each row must keep showing the same text, pipe colour and background colour as it does now.

Today this binding stores sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d_2 bindingComponent in both constructors. In executeBindings it sets the pipe and background of mboundView1 and mboundView2 with android.databinding.a.d_2.a, wrapping each colour in android.databinding.a.b_2.a. It fills replyTxtDate, replyTxtDesc and replyTxtTitle with android.databinding.a.c_2.a. From how they are used, these are probably the included-layouts type, the binding component, the view background adapter, the colour-to-drawable converter and the text-view text adapter. The names themselves say none of that, and they probably won't resolve against the public runtime package.

I will replace each one with the library's public name: IncludedLayouts, DataBindingComponent, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. One other option would be to keep the short names and add alias classes that forward to the real ones. That only adds a layer that hides the same confusion, so I prefer to use the library's names directly. Every call keeps the same target view and the same computed value, such as complainserviceIsCommentPipeColor, complainserviceReply and complainserviceDisplayResponseDate. The null-aj path still gives the transparent background, the reply_pipe_color pipe and the admin title, because the value computation stays the same. The mapBindings count of 6 and the slot casts also stay the same.

The same rename has to go through every generated binding that uses these forms. That covers hz, hx, bt, DialogPaymentSuccessBindingImpl and RowCommiteeDocumentsBindingImpl, where sIncludes and the constructors change and the setText calls move to TextViewBindingAdapter. Any other binding that still refers to b_2, d_2 or the android.databinding.a helpers needs a look too, or the build will mix the two sets of names. I also need to check that the parent binding classes, such as RowReplyBinding, hy and bs, accept a DataBindingComponent in their constructors.

A test should inflate the reply row twice, once with a comment item and once with a non-comment or null item. For each case it should assert the text in the three text views and the background drawables of the pipe and the container. Simple text checks on the payment dialog and the property rows would confirm that those classes still compile and bind the same fields.